The separate preferences helper in the tools package is going away as part of consolidating the tools utilities. The forgot-password flow still has to save the user's mobile number before opening the reset screen, so the screen can show it and submit the reset.

Today, on a successful request, `ForgetPwdCallback.onRequestSuccess` stores `tel` under the key "mobile" through `PrefUtils.put`. It then starts `ForgetPasswordActivity` and finishes. With `PrefUtils` being retired, this call and its import have to move to the helper the rest of the code now uses. `ForgetPasswordActivity` reads "mobile" and "clientId" through `LogUtil.get`, and `HomeSquareFragment` reads "TagInfo" the same way. So I switch the write to `LogUtil.put` with the same key and value. The navigation and `finish()` stay as they are.

The backing store matters most. If the write and the reads went to different stores, `showPhone` would fall back to "183" and the reset would use the default "13000000000". I should confirm that `LogUtil.put` and `LogUtil.get` share one backing store, which is probably the old preferences file, so values saved before the change still come back.

Other `PrefUtils` callers need the same change before the class goes. A test should pin down that after `onRequestSuccess` with a given `tel`, `LogUtil.get("mobile", …)` returns that `tel`.